Labels in the "Default" style are drawn with the generic "sans-serif" system font, even though the style is meant to use a custom font served alongside it. Label rules should load that downloadable font ("DejaVu Sans Mono") rather than fall back to the default typeface. The file should be fetched only once and then reused.

Today the "Default" style's Label text rule names the family "sans-serif". A MovinFontFamily built from `{"name":"serif"}` is treated as a system font and resolves straight to a typeface. Nothing exercises a family whose typeface has to be downloaded from the server, so a served font could probably not be used at all. I want the Label rule to point at "DejaVu Sans Mono", backed by /fonts/DejaVuSansMono.ttf. MovinFontFamily.getTypeface should fetch that file, build a real typeface from it and cache the resulting MovinFont, so later calls return the same object.

That means the fixture style and the test server need the font entry and the .ttf. The MovinTileProviderTest assertion on the family name also has to change to "DejaVu Sans Mono". In the image cache test I'll check three things. The resolved font style is not Typeface.DEFAULT, which would be a silent fallback. A second getTypeface call returns the same MovinFont instance. The font URL is requested exactly once. The existing system-font checks stay as they are.